The wallet bets screen handles paging and reloads badly when requests overlap or fail. If fetching the next page fails, for example because the network drops, scrolling to the end again does not ask for that page a second time, so the rest of the user's bets cannot be reached. A pull-to-refresh or a status-segment tap made while a page is still loading is lost or gets mixed with the old results. The wanted behaviour: a failed page is requested again on the next scroll, and a refresh or segment choice made during a load takes effect once that load finishes, with no duplicate or wrong-status rows.

The activity keeps `page`, `hasMore`, `loading` and the `bets` list. Its rows are handed to the main thread through `handler`. The existing paging test only covers the happy path: twelve bets, a first page of ten, then two scrolls to the end that load the last two and set `hasMore` false. Nothing checks what happens when a page request fails, or when the user acts while `loading` is true. Both look fragile. A failure probably leaves the page counter or `hasMore` where the next scroll listener will not fetch that page again. A refresh or segment tap during a load is probably ignored because `loading` guards the fetch, or it races the in-flight page, so stale rows land in the new list.

The fix should make the activity remember the page it failed on and request it again on the next scroll. It should also record a refresh or segment change that arrives mid-load and run it once the current load's results are in. I prefer this to cancelling the in-flight request. The client has no clear cancel path, and letting the load finish then replaying the latest request keeps one load at a time, which the `loading` flag already assumes. For segments only the last choice matters. Picking "Settled" and then "Accepted" during one load must end on accepted bets, not run both.

In the tests, the scroll-to-end sequence (jump to the last item, idle briefly, smooth-scroll, idle a second, all while holding the server lock) is now needed in several places. So it moves into the `Bets` helper as `scrollToEnd`, and the hot bets test uses it too. That lets me drop the `TimeUnit` and `ShadowLooper` imports here. The first-page assertion now waits until the handler has no pending message 1, not until `loading` drops. The rows go in through that message, and once queued follow-ups exist, `loading` is probably no longer the right signal that the first page's rows are in.

For the failure case I point `SignedHttpClient.apiBase` at an unreachable local port, scroll to the end, wait for `loading` to clear, then restore `server.base`. The list must still hold ten bets, and the two normal scrolls must still end at twelve bets, `page` 2 and `hasMore` false. This proves the failed page was asked for again and not skipped. The hot bets screen gets the same check.

For the overlap case I hold the server lock so the page-2 request blocks, and pull to refresh inside that window. Once loading and refreshing are both done, the list must hold exactly the first page of ten. Another scroll must then bring in the rest. I count distinct bet ids and expect twelve, which catches a bet going missing, though not page 2 being appended twice or alongside a stale page. One bet is placed with a different match and pick so the data has some variety. For segments I tap the third tab, then the second, under the lock. After `loading` clears and `loadingLayout` is gone, all ten bets must have status "accepted".

Edge cases to watch: a failed refresh, as opposed to a failed next page; a refresh queued while a segment change is also pending; and making sure the queued action never runs against a destroyed activity. Those may need more tests later. These two pin down retry after failure and "last action wins, applied once" during a load.